The open/close notification setter takes a flag named "disabled", but passing true actually turns the notification on. One doc comment even says true disables it. Callers are easily misled. The flag's name and docs should match what it really does, with no change to what is sent.

Today setOpenCloseNotificationsStatus puts "disabled" = !disabled into the request for "tuya.m.linkage.dev.warn.set". So a caller passing true sends disabled = false, which switches the notification on. The parameter name says the opposite. The TuyaApi doc says only that the sense is inverted. The use-case doc says outright that true disables the notification, which contradicts what goes out on the wire.

One option is to drop the negation and send the parameter straight through. That would silently flip behaviour for every existing caller. I'd rather keep the request exactly as it is and rename the parameter to enabled, so "true means on" reads correctly. The comment then says the field is !enabled. The same rename has to carry through the TuyaApi interface, DeviceRepository and its implementation, and the use case and its implementation, with both doc comments corrected. I still need to check the callers. Any that pass the flag by name will stop compiling. Any that pre-negate the value because they believed the old docs would be wrong and need fixing. A test should pin down that enabled = true sends "disabled" = false, and that false sends true.